Java code that computes trip costs or formats fares, distances and durations cannot call the Kotlin cost and formatting helpers as ordinary static methods. Each call has to go through the object's singleton instance. Java callers should be able to call these helpers directly, the same way Kotlin does. Java also needs a simple way to read the minimum-fare setting when pricing a trip.

CostUtils is a Kotlin object, and from Java its public helpers are only reachable as instance methods on CostUtils.INSTANCE. That covers getCost, getTimeCost, getDistanceCost, getSeconds and metersToMilesOrKiloMeters. The formatting helpers in Utils behave the same way. getCost also needs the minimum-fare flag, and that flag lives behind DataStoreRepository's suspend API, which Java can't call. I'll mark the public helpers @JvmStatic so they compile to real static methods. Kotlin callers and the INSTANCE path keep working, and the arithmetic stays the same. Converting everything to top-level functions would change the Java class name and disturb existing Kotlin imports, so I'm not doing that. millisToMinutes is only used inside the object and doesn't need the annotation.

For the flag, I'll add a blocking static accessor in SharedPreferencesUtils that wraps the DataStore read in runBlocking, with unset meaning off. That read blocks the calling thread, so Java callers probably should avoid invoking it on the main thread. I still need to check which Java call sites move over. A test should confirm that Java can call these helpers statically and that getCost returns the same Cost as the Kotlin call for the same trip and flag.